The daily comment dialog loses its data after being recreated, for example after rotation or after the process is restored. The selected date and comment are not reloaded, so the user sees an empty or wrong comment. Also, on tablets the dialog should resize for the soft keyboard and keep it hidden at start, but today the resize setting is lost.

In onCreate, the fragment reads "AttendanceCommentTime" and "CommentId" from getArguments() only when savedInstanceState is null. When the fragment is restored from saved state, that block is skipped, so selectedDate and the comment lookup stay at their defaults. Nothing else restores them, probably because fields like selectedDate are never written into the saved state. Fragment arguments are kept across recreation, so the simplest fix is to read them whenever getArguments() is non-null. This also avoids a null bundle. A missing "CommentId" still falls back to 0, and the comment above the block needs updating to say so. Saving the values in onSaveInstanceState would also work, but it would duplicate what the arguments already hold.

On tablets, setSoftInputMode is called twice in a row. The second call overwrites the first, so SOFT_INPUT_ADJUST_RESIZE is dropped. Combining both flags in a single call keeps both. A test should recreate the fragment with a saved state and check that selectedDate matches the argument.